The Hilt base class behind the case severity dialog is out of step with the other case screens. It depends on helper types and calls whose names are unclear, it extends the plain fragment base when it should extend the dialog base, and its injection code casts to a generic fragment type, not to the severity dialog. It also sets an internal flag in onAttach rather than letting the parent run. I want it to use the standard Hilt fragment plumbing, like the edit, escalate and create case bases, so it compiles against the real types and can be read and maintained.

Today HiltFragmentBase extends BaseFragment and implements ComponentManagerHolder. It keeps a lazily built context wrapper of type i_2 and a volatile component holder of type g_2. It decides hasContext by calling u3_2.j0 on the parent context, and in onAttach it sets this.P = true directly instead of calling the superclass. The attach check goes through Checks.checkState with g_2.b to find the activity. The cast for injection targets HiltFragmentInjector and HiltFragment, and getDefaultViewModelProviderFactory returns androidx.lifecycle.e2_2 from u3_2.U. None of these names say what they do, and the class is meant to back CaseSeverityDialogFragment, which is a dialog, not a plain fragment.

The sibling bases for edit, escalate and create are moving to Dagger Hilt's own types: FragmentComponentManager, GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. I'll do the same here so every case screen shares one vocabulary. The context wrapper field becomes a ContextWrapper built with FragmentComponentManager.createContextWrapper. The holder becomes a FragmentComponentManager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity lookup becomes FragmentComponentManager.findActivity. The superclass changes to BaseDialogFragment. The injection casts change to FragmentComponentBuilder and CaseSeverityDialogFragment, which names the concrete subclass this base serves. componentManager() returns GeneratedComponentManager, and the view model factory returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory.

I could keep the short helper names and only fix the superclass. But the class would still differ from its siblings and stay hard to read, so I'll rename everything at once. For onAttach, calling super.onAttach(activity) is better than poking a field. The parent then does its own bookkeeping, which probably includes setting that same called flag, along with anything the dialog base adds. Since onAttach(Activity) is deprecated, I'll add @SuppressWarnings("deprecation") on it, as the edit-case base does.

Behaviour has to stay the same in a few places. A second attach with a non-null wrapper must still be rejected when findActivity returns a different activity, with the same "onAttach called multiple times with different Context!" message. The injected flag must still let injection run only once across repeated attach calls. Both generatedComponent() and componentManager() must keep using double-checked creation under componentLock, so they return the same FragmentComponentManager instance. onGetLayoutInflater must keep cloning the inflater into a wrapped context so inflated views see the Hilt context. The field names are a bit confusing, since componentManager holds the wrapper and generatedComponent holds the manager, but I'll leave the names alone to keep this change focused.

Other code needs a look. CaseSeverityDialogFragment has to extend this base, or the new cast fails at runtime. BaseDialogFragment has to allow overriding onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory with these signatures. FragmentComponentBuilder has to be what the fragment component resolves to. The body after the cast only calls injector.getClass(), so no fields are injected here yet. That is probably fine for a dialog with no dependencies, but I should confirm it.

A test should attach the dialog twice to the same activity and check that injection runs once. It should attach to a second activity and expect the precondition failure with the exact message. It should check that the context from the layout inflater is a Hilt wrapper, that componentManager() and generatedComponent() return the same object, and that the default view model factory is Hilt's fragment factory wrapping the parent's.